Several Robolectric test classes each carry their own copy of the steps for starting the game: build the activity, run the GameInstaller it asks for, and hand the result back. The Surface Duo handover steps are copied too. These copies have already drifted from the shared test host. Some pass a null result intent. Some resume the activity even when it is finishing. The Duo popup test also needs its own teardown. All tests should start the game, including the Duo variant and custom intents, through one shared path that behaves the same everywhere, so a fix to it reaches every test.

Today GameHost.launch() only knows the launcher's intent for MainActivity. It builds the controller, runs setup, takes the started-for-result intent, and pauses and stops MainActivity while GameInstaller runs. It then passes installerResult and the installer's result intent back, and resumes only if MainActivity is not finishing. Its controller field is typed ActivityController<MainActivity>, so it cannot hold a MainActivityMSDuo controller. ScreensTest works around this. It has a private generic launch(controller) that force-casts through a raw type into host.controller. It also has its own launcher() and a launchDuo(Rect) that sets the displaymask feature and DisplayMask.deviceHinge, checks the handover, and launches MainActivityMSDuo. PluginsTest has another copy taking an Intent, with its own sleep helper. PopupsTest repeats the whole Duo sequence inline and keeps a separate duo controller that its tearDown pauses, stops and destroys.

The copies are not faithful to GameHost. They all call receiveResult with a null data intent where GameHost passes the installer's result intent. They also call start().resume() unconditionally, so a test whose installer fails would resume a finishing activity. That divergence is the real problem. A change to GameHost's flow silently leaves these tests on an older flow.

I'll widen the controller field to ActivityController<? extends MainActivity> and split GameHost.launch into two. The no-argument version builds from a public static launcher(). A generic launch(ActivityController<T>) does the work and returns started.get() as T, so callers get a MainActivityMSDuo back without casting. I'll also move launchDuo into GameHost, including the assertions that the handover targets MainActivityMSDuo and that the first activity is finishing, so it needs assertEquals and assertTrue there. Its doc should say a null hinge means none. I'm taking a controller rather than an Intent because ScreensTest's ROG test has to reach the controller's base context and register a system service before setup. An Intent-only API couldn't serve that test, while the controller form still serves PluginsTest in one line.

There are edge cases to watch. launchDuo must clear MainActivity.instance before creating the first activity, as PopupsTest did, since that first MainActivity finishes in onCreate and hands over. With the shared flow, the Duo tests and PluginsTest now receive the real result intent and skip resume when MainActivity finishes. That is intended, but any test that leaned on the old null data needs a look. PluginsTest's launch used to set the class name on the given intent itself. Whether each of its callers' intents already resolves to MainActivity, or needs the class name set elsewhere, still needs a look.

Beyond ScreensTest, PopupsTest should call host.launchDuo(null), drop its duo field, and keep only the MainActivityMSDuo.instance2 reset in tearDown. I need to check that host.quit() tears down a MainActivityMSDuo controller properly. The old teardown set MainActivityMSDuo.relaunching and MainActivity.relaunching before destroying, and quit probably needs the same. PluginsTest's launch becomes a one-line delegation, and its sleep helper and RuntimeEnvironment import go away. The now-unused imports drop out of all three test classes.

For tests, no new assertions are needed beyond what moves into launchDuo. The existing Duo tests pin down the handover and landscape behaviour, and the deep-link test checks the calls after launch. The ROG frame-rate test and the Duo popup layout test cover the rest. They should all pass through the shared path. I'll also run the full suite to confirm that widening the field's type doesn't break callers that read host.controller expecting MainActivity.